The navigation destination specs still pass the old-style Boolean nav type to resultBackNavigator. The wage-editing bottom sheet, and the other destinations that return results, should use the library's current primitive nav-type values so they compile and keep delivering their Boolean results.

Right now EditWageBottomSheetDestination imports DestinationsBooleanNavType and passes it to resultBackNavigator inside DestinationScope<Unit>.Content(). The sheet returns Boolean results, and the call passes null as its second argument. The other hand-written destination specs use the same old names. Some of them go further and call members whose names are unclear, such as h, a and j on DestinationsLongNavType, or scope.a. The library's primitives package exposes lower-case values like booleanNavType, intNavType and longNavType, so I am moving every spec over to those rather than keeping a local alias to the old name.

For this file the swap is only the import and the one argument. The Boolean result type and the null second argument stay as they are. Across the other specs, argument restoring moves to get, and the shiftId serializing moves to serializeValue. PersonalizeExperienceDestination moves to the DestinationScope receiver form. Any further specs that still use the old names probably need the same treatment and still need a look. A test should check that the sheet still delivers true or false results back to its caller.